The ad implementations hand their success and failure callbacks to the main thread through a separate dispatch helper, Dispatcher. Dispatching should come from the SDK's core application context instead, AppContext.runDispatched, so that there is one entry point for running listener work. Callback behaviour must stay the same: listeners are still read when the dispatched task runs.

Today ExpressAdImpl's onRequestFailed wraps the failure in an ExpressFailedTask and passes it to Dispatcher.runDispatched. On success it builds an ExpressDataImpl for each AdInfo and passes an ExpressSuccessTask to the same helper. The listener is never called inline. The task reads it when it runs, so a listener set after loadAd still applies. I want to keep all of that. Only the owner of the dispatch entry point changes, so each call moves to AppContext.runDispatched and the import follows it. I don't add a wrapper or keep Dispatcher as an alias, because a second path would let the two drift apart.

The same swap has to happen in UnifiedAdImpl, InterstitialAdImpl, RewardAdImpl, SplashAdImpl and SplashLinkedAdImpl. RewardAdImpl, SplashAdImpl and SplashLinkedAdImpl also move to renamed AdInfo extra fields, but that does not affect this express class. A test should check that both the success and failure tasks still reach the listener asynchronously, and that a null listener causes no error.